The live-streaming screen passes its handler messages around as bare integers such as 40965, 9, 16 and 40968. The click listeners, the auth and Facebook callbacks and the handler's switch all repeat the same numbers, and the comments refer to them by number too. This makes the flows hard to follow and easy to break. Each message should have one named definition that every sender and the handler use. Behaviour should not change.

Right now the share button's click listener sends 40965 when a Facebook access token exists. It sends 9 before it calls createLiveEvent when both YouTube fields are filled. The handler switches on the same literals, and the other senders use 40961, 40963, 40964, 40966, 40967 and 40968 the same way. Nothing ties a sender's number to its case, so a typo would be dropped without any error. The comments ("Message 9 shows loading") explain the numbers only because the code cannot. I plan to declare named constants once on XFLiveActivity, for example MSG_FACEBOOK_LIVE_READY, MSG_SHOW_LOADING and MSG_DISMISS_LOADING, each keeping its current value. The senders and the handler will reference them there. I prefer this over an enum because Message.what is an int and the switch cases need compile-time constants.

Every sender has to move together: this listener, the login and logout listeners, the Facebook and YouTube auth callbacks, and the handler. The comments should name the constants as well. The values must not change, because the hasMessages/removeMessages de-duplication and the delayed logout-dialog dismissal match on what. The result codes such as 41233 and 41506 are not handler messages and stay as they are. A test should check that each constant still equals its old number and that every message still reaches its handler case.